AddressRoleEnum.valueFrom only recognises the exact uppercase names "IN" and "OUT". A role written as "in" or "out", such as a provider URL's role=in parameter, falls through to UNKNOWN. Role lookup should ignore case so such values map to IN or OUT, while null and other text still give UNKNOWN.

Today valueFrom compares the incoming string to IN.name() and OUT.name() with the Dubbo StringUtils.isEquals helper, which is an exact, case-sensitive match. Its Javadoc says so: lowercase input yields UNKNOWN. Role values in URLs are lowercase, for example role=in, so those providers would probably be classed as UNKNOWN and the env-condition routing would not treat them as IN. I'll flip each comparison around to IN.name().equalsIgnoreCase(role). That puts the constant on the left, so a null role returns false rather than throwing, and it still ends up as UNKNOWN. That also lets me drop the Dubbo StringUtils import, so this enum no longer depends on Dubbo.

I'll update the Javadoc to describe the case-insensitive behaviour. Callers that relied on lowercase falling to UNKNOWN need a look, though that seems unlikely to be intended. A test should pin down that "in", "IN", "Out" and "OUT" map correctly, and that null, an empty string and unrelated text give UNKNOWN.